The guide code names its parameters misleadingly. The coroutine that re-applies the selection takes a GuideSelection called `scope`. ConstrainedContent has names like `theme`, `palette` and `onRetry` for a view model, the current time and a programme action. Rename these so each name matches its type and role, with no change in behaviour.

In resetFlagCoroutine the GuideSelection parameter is called `scope`. Inside a suspend function that suggests a CoroutineScope, but the only use is `scope.selectProgramFor(...)` after the 80 ms delay. `selection` says what it is. ConstrainedContent has the same problem on a larger scale: `theme` is a BrowseViewModel, `listState` a GuideSelection, `gridState` a GuideStyle, `palette` a LongState passed to TimeRuler as the current time, `currentPlaylist` the BrowseState, `favorites` the selected channel, `guide` the GuideStatus, and `onRetry` holds a channel-and-programme pair. I'll rename these to viewModel, selection, style, scrollController, listScroller, onNavigate, now, uiState, selectedChannel, guideStatus and programmeAction, keeping every type and the parameter order.

This is rename-only. The timing, the late state read and the cancellation behaviour described in the comment stay as they are. The call sites are positional as far as I can tell, but any caller that passes these by name needs checking and updating. Existing tests should pass unchanged. There is no new behaviour for a test to pin.